Sprite-sheet plist paths and image frame names appear as string literals in many classes. The same plist is loaded in one class and unloaded in another, so a typo or rename in one place breaks the pairing without any error. I want these asset names kept in one shared place, so that every add and remove of a sheet refers to the same name.

In GameIntroLayer the constructor loads two sheets, "hop_on_drums/BunnyHopAnimation_Android.plist" and "hop_on_drums/BunnyPullAnimations_Android.plist". hopComplete then removes the hop sheet, and a later method, after unschedule("tick"), removes the pull sheet. Each path is typed twice. If one copy drifts, the removal silently misses and the frames stay in the shared cache. Elsewhere the pairing even crosses classes: PreGameMenuLayer adds the pre-game menu plist and HopGameScene removes it. MainMenuScene's comments already warn that adds and removes have to mirror each other.

I'll put the names in the com.ixnerix.Constants class as static fields and import it here and in the other layers and scenes. Adding per-class private constants would still leave the cross-class pairs split across files, so they need to live in one place. Each constant must keep exactly the old path text, with the same case and the "_Android" suffixes, because the frame cache matches on the string. The lifecycle doesn't change: startIntroAnimation still runs once, after construction. A quick check is to confirm that each Constants value equals the literal it replaces and that every add has a matching remove through the same constant.